The paging loader for circle dynamics, initCircleDynDatas, hides an "unchecked" compiler warning across the whole method to cover a cast that isn't needed. I want that noise gone so real warnings show up again, with no change in how pages load or append.

initCircleDynDatas parses the JSON with Gson and either replaces circleDynDatas (page 1) or appends to it (later pages). In the page-1 branch, the result of gson.fromJson(json, type) is assigned directly with no cast. In the else branch, the same call is explicitly cast to ArrayList<CircleDynamicDetail>. That cast is why the whole method carries @SuppressWarnings("unchecked"). The Type overload of fromJson is probably generic in its return type, so the compiler infers the target type from the assignment, just as it already does for page 1. Type erasure means the cast performs no check of the element type at runtime anyway.

So I drop the cast and then the annotation, which no longer suppresses anything. I could instead narrow the suppression to the local variable tmp. But that keeps a pointless cast, and the two branches stay inconsistent. Runtime behaviour should be identical, since both forms erase to the same call.

A test should check two things. Page 1 still replaces the list, and page 2 still appends the parsed items to it. The method should also compile with no unchecked warning.